The card list code has a package-wide `color` extension property declared on `Any?`. It exists only to read a tag's hex colour from the loosely typed elements of `Card.tagList`. Because it is on `Any?`, `.color` resolves on any value anywhere in `app.cardlist` and pollutes completion. I want it gone, and I want the rows that pick a tag colour index to keep choosing the same index as before.

Right now `ListenerRow` in `MixedListContent` and the item lambda in `AllCardsContent` compute `colorIndex` with `it.color` on each `card.tagList` element. `IdeaCardItem` and `TaskCardComposable` do the same. That only compiles because of the `internal val Any?.color` helper, which returns `(this as? TagInfo)?.color`. The behaviour is fine. The problem is scope: any receiver in the package gets a `.color`, which can hide mistakes. I'm deleting the helper together with its `TagInfo` import, and spelling out the cast at each `firstOrNull` call site: `(it as? TagInfo)?.color in tagColors` in the filter, then `(it as TagInfo).color` inside `let`. The hard cast is sound because `firstOrNull` only returns an element whose safe-cast colour was found in `tagColors`. That list comes from `tags.value.map { it.color }`, so the element must be a `TagInfo`, unless `tagColors` can hold null, which I should confirm from `tags`' type. I considered a narrower extension on `TagInfo` itself, but `tagList` elements aren't typed as that, so a cast is needed anyway.

Each file that uses `.color` on a tag element needs a `TagInfo` import. I need to search the package for any other caller of the deleted property. A test should pin down that a card whose tags include non-`TagInfo` elements or no matching colour gives -1, and that the first matching tag yields its index within the first three tag colours.